Several camera and photo flows misbehave once something goes wrong partway. If a sticker's turning gesture is taken away mid-turn, the next drag should move the sticker, not keep turning it. Text typed and then deleted should leave no text in the photo's metadata. A chat photo that cannot upload should show up as an error row in the thread, and the thread should still load new messages afterwards. A post upload that fails should end its progress notification with the failure, and the user should be able to swipe it away. I want all four fixed and covered by tests.

The camera tests already cover taking a picture and sending it to a post, the profile photo or a chat. The test for the camera button, aPictureTakenThroughTheCameraButtonGoesToPosting, stops once PostMediaFragment shows. Nothing checks what happens when the upload fails, or when a gesture on the canvas is interrupted. The suite already has what I need for that: setBackendState to make an endpoint unavailable, waitFor, touch, tab, done, takePicture and the activity controller.

For the sticker, I place one from the second tab and then read its internals through ReflectionHelpers: pos, halfSize, scale and rotation. From halfSize times scale I get the corner where the turning handle sits. I press there, then send ACTION_CANCEL, the way a parent takes a gesture away. Then I press at the centre, move 30 pixels right and let go. The sticker should sit 30 pixels further right with a rotation of zero. My guess is the touch handler only clears its turning mode on ACTION_UP. A cancelled gesture would then leave it turning, and the next drag would rotate the sticker instead of moving it. The fix itself is probably in the sticker's touch handling, which I still need to look at. In the same test, I type "Hello" on the text tab, press the delete thumbnail and finish. After that, Conf.imageMetadata's "metadata[text]" must be empty, not the old text.

For the chat, a friend first sends "Hi" so the thread has content. I have to keep clicking pic_attach until an activity is started for result, because the button may not respond before the thread is ready. With "/post" unavailable, I take and finish the photo and confirm the warning dialog with its positive button. The list should then hold the row "Error sending photo, please check your connection and try again.". The other half matters just as much: after a pause and resume, a new message "Still there?" has to appear. A failed send that leaves the thread stuck, with a loading flag that never clears, is probably the real bug. A small bodies helper collects the Message bodies from the adapter and skips any rows that are not messages.

For posting, I extend the existing camera-button test instead of writing a new one, because it already reaches PostMediaFragment with a real picture. With "/post" unavailable, I tap post and wait for the first notification to have the title "Your image could not be posted." and no FLAG_ONGOING_EVENT bit. The title alone is not enough. A progress notification that keeps its ongoing flag cannot be swiped away, and that is the complaint. Because this test now calls setBackendState, it has to declare throws Exception.

Every test that makes the backend unavailable puts it back in a finally block, so a failure here does not break the tests that run after it. I need imports for Notification, NotificationManager, Context, Message, Point, ReflectionHelpers, ArrayList and List.

The app code behind these tests still needs a look: the sticker's touch handling, how deleting text updates the metadata, the chat send error path and the upload notification. The tests pin down what the user sees in each case: where the sticker ends up and its rotation, the empty text in the metadata, the error row and the later message in the thread, and the notification's title and flags. They do not fix how the code gets there.